When the installer writes the RAStart.sh start script under the install's bin directory, the file is created without execute permission. Users can't run it directly and have to chmod it by hand first. The script should be executable by everyone right after installation.

Right now SetServiceConfigWizardAction builds raAdmFilename pointing at /bin/RAStart.sh and calls config.writeToFile with the contents of config.getStartSh(). A FileError is caught and reported with a println. Nothing sets permissions afterwards, so the file probably just gets the default mode of a newly written file. For a script whose only purpose is to be run, that isn't enough. The simplest fix is to call java.io.File.setExecutable(true, false) on the same path right after the write succeeds. The false argument grants execute to everyone, not only the owner, which fits a start script that other users may launch.

I'm placing the call inside the existing try, so it only runs when the write doesn't throw FileError. setExecutable returns false on failure, for example when the user does not have permission to change the file's access permissions, and the result is ignored. That means a failure to set the bit stays silent. That's probably acceptable but worth a look. A test should write the script and then assert that File.canExecute is true for the path.